Our Robolectric UI tests drain the main looper through two different helpers on the shared screen utility, Screens.settle() in some tests and Screens.idle() in others. Both mean "let pending UI work run before asserting", yet each test file picks one, which confuses readers and invites drift. I want every test that waits for the UI to go through one shared testing helper, so the idle step means the same thing everywhere and is easy to find and change.

Right now the about/invite test calls Screens.settle() after each click: after the WeChat share buttons, after the save button, after opening 联系客服, and after pressing the dialog's positive button. Other tests do the same, and some, like ProjectDetailTest and PublishProjectTest, call Screens.idle() for what looks like the same job. Two names for one operation is the problem. Screens is mostly about opening and navigating screens (meTab, openMeTab), so probably neither helper really belongs there.

I'll route all of these calls through Views.idle() in the testing package, next to Session and Photos, and add the import to each test that needs it. Keeping both Screens methods and just picking one by convention would leave the ambiguity in place. I still need to check Views.idle() against the Screens helpers it replaces. It must at least run queued main-looper work, because the assertions that follow depend on it: the latest toast text, the dialog returned by ShadowDialog.getLatestDialog(), the next started ACTION_DIAL intent, and the saved file under Pictures/jwlc. If the old settle did more than idle, for example also flushing background work, that difference has to be kept or the share and save checks may become flaky.

The same swap applies in MySummaryTest, MyCoursesTest, NicknameTest, MembershipPurchaseTest, LogoutTest, ProjectDetailTest and PublishProjectTest. While I'm in there I'll drop imports that are no longer used and put the Photos import back in order. No new test is needed. The existing assertions, especially the toast prefix "2008 WeChat client is not installed" and the "tel:4000000000" dial data, must still pass unchanged.